The two Stalker-on-TV tests in VodTest, one for movies and one for series, each begin with the same six-step walk: switch to TV mode, open the Stalker home screen, click a tile, open the categories screen, click a category row, and open the next screen. The only things that differ are which tile is clicked and which category row. Tests should state only what differs between them, so that a change to the navigation path gets fixed in one place.

Today j16_stalkerMoviesOnTvPagedToDetails and j17_stalkerSeriesOnTvSeasonThenEpisodeDialogs each call tv(), get a MainPageTv from LiveTest.home("Stalker"), and click a tile. The movies test clicks R.id.vod and the series test clicks R.id.series. Each then opens categories_page_tv via open(next(home)), clicks the card of a row in R.id.channels_list (row 1 for movies, row 0 for series), and opens the following activity. Only the landing type differs: movies_page in one, series_page in the other. After that they go their own ways.

I'll pull this into a static helper on the test class that takes the tile id and the category index and returns whatever activity opens next. The return type is generic, bounded by android.app.Activity, so each caller assigns it straight to movies_page or series_page without casting. That works only if open(...) is generic in the same way, inferring T from the assignment, which the existing calls suggest. I'll make the helper throw Exception, because open and next are called from test methods that already declare it.

I considered a JUnit @Before or a parameterised setup, but the tile and row vary per test and the rest of each test diverges, so a plain helper fits better. Behaviour has to stay the same: same tile, same row index, same order of calls. The remaining assertions stay untouched. No new test is needed. Both refactored tests should still pass, which shows the helper lands on the same screens as before.